The payment screens pass bare integers to Android APIs. Toasts get a duration of 0 or 1, activity results use -1, and key handling compares against 4. Readers have to remember or look up what each number means, and in places comments were added just to explain them. Replace these with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In RechargeResultHandler, message case 1 shows array[0] as a toast with duration 1 for codes 6000, 6002 and 9999. Case 2 shows it with duration 1 when it is not empty. The 4012 branch finishes the activity after setResult(-1, resultIntent), and its bundle carries pay_result "fail". Duration 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. That matches what the PaySuccActivity doc already says: the activity result is always RESULT_OK and the real outcome lives in the bundle. So I swap in the named constants, which are the same values. Nothing observable changes. Callers that check for RESULT_OK still get it. The handler is not an Activity subclass, so I need to import android.app.Activity.

I'm keeping the structure as it is, including the empty branch for 6001, 66200003 and 4000 and the odd condition ordering. That limits this change to readability. The same cleanup goes into CardResultHandler, JCardActivity, CardActivity, RechargeClickListener and PaySuccActivity, using LENGTH_SHORT for 0 and KEYCODE_BACK for 4. After that, comments that only explain a number can go. A test can check that a 4012 message still finishes with RESULT_OK and a pay_result of "fail".